The class Javadoc and an inline comment in the local media preview holder refer to the item's size accessors as j() and k(). The code actually calls getWidth() and getHeight(). The comments should name the real methods so readers can follow the row-height calculation.

The holder sets the row height by scaling. It takes half the screen width, divides it by data.getWidth(), and multiplies by data.getHeight(). The width is set to MATCH_PARENT. The class Javadoc and the worked example above the height assignment both call these accessors j() and k(). That matches nothing in the code around them, so a reader has to guess which is width and which is height. I want the comments to name getWidth() and getHeight() in place of j() and k(), keeping the same meaning. The example of 540 with 1080 and 1920 giving 960 is still arithmetically right.

I'm not changing any behaviour. The integer cast and the possible divide-by-zero when getWidth() returns zero stay exactly as they are. Since only comments change, there is nothing new for a test to pin down. The Javadoc line gets long, so I'll wrap it across two lines.